The light-action fragments are harder to read than they should be. Their factory methods keep throwaway locals, they cast the selected device to ButtonConfig when no cast is needed, and the variable holding the long-press button's name is called an "id" although it is a device name. I want these fragments tidied so the names say what they hold, with no change to how buttons are configured.

Right now `DualLightActionFragment.newInstance` stores the new fragment in a local and then returns it. In the save path, the fragment casts `manager.getDevices().get(manager.getSelectedIndex())` to `ButtonConfig`. It then takes `buttonId` from `getName()` and resolves `buttonName` through `manager.getDeviceName`. From `buttonName` it works out the long-press target: the name parsed as an integer plus two, with "33" mapped to "32". It stores that target in `onLongPressButtonId`. The value comes from the name, not from `buttonId`, so the "Id" suffix misleads anyone reading the call to `saveSettingWithDelay`. Other fragments call `getName()` on the same `get(...)` result without a cast, so `getDevices()` probably already returns something typed as `ButtonConfig`, and the cast here is redundant.

I'll return the new instance directly, drop the cast, and rename the variable to `onLongPressButtonName`. The base class's `saveSettingWithDelay` parameter is still the vague `buttonName2`, so I'll rename it to match and pass it on to `DelayedSaveSettingTask` unchanged. The sibling fragments get the same treatment. This file should behave exactly as before. "30" still gives "32", "33" still gives "32", and a non-numeric name still throws NumberFormatException from `parseInt`. A test should check that the partner name and both effects passed to the delayed save stay the same.